When the pixelate screen opens, the slider shows 20. But if the image is saved before the slider is touched, the blocks are 14 pixels wide. What is saved does not match what the control says. The starting block size should be the value the slider shows.

In PixelateActivity, pixelValue starts at 14 while the slider is set to 20 within its range of 1 to 50. So until the slider's listener fires, the FFmpeg divisor uses 14. The comment there even admits the mismatch. CropOverlayView keeps its own blockSize, also 14, so the overlay preview probably shows 14-pixel blocks too. I could try to have the slider push its initial value through the listener, but setting a value in code may or may not trigger the listener. The simplest fix is to start pixelValue and blockSize at 20 and reword the comment to say the starting value matches the slider.

The test that saves without moving the slider has to change. It should assert that the slider reads 20 and that the output is 640 by 480, made of 32 by 24 whole blocks. It should also check a 20-pixel block at the origin and one at an interior block position.